The search suggestions use case builds its request chain with operators whose names (t, ac, z, w, p, q) are unclear and do not read as standard RxJava calls. It should read and behave like the other network use cases. Retryable failures should retry after a 2.5-second pause instead of immediately, up to the existing limit. The network call should run on the IO scheduler, and results should arrive on the Android main thread. The list loading state should start when the request is subscribed and finish when a result arrives. Without this, search retries hammer the API and loading indicators are unreliable.

Right now `execute` calls `getSearchSuggestions(request.keyword, request.page)` and wraps it in `retryWhen`, passing each error to `t`. On a retryable error it increments `retryCount`. While the count is below 5 it returns `Observable.ac()`. The fifth failure resets the counter to 0 and hands off to the api handler's debounced retry, and the original error is emitted if that retry source can't be read. Scheduling goes through `z(Schedulers.c)` and `w(...)`. The loading transformer uses `p(Functions.c, ...)` and `q(...)`. It is unclear what any of these names resolve to, so I can't trust the chain's timing or threading.

I'll use the plain operators. `flatMap` maps each error. `Observable.timer(2500L, TimeUnit.MILLISECONDS)` makes failures one to four wait before resubscribing, which needs the `TimeUnit` import. The chain gets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. In the transformer I'll use `doOnSubscribe` for loading started and `doOnNext` for loading finished. The collection, favorite and verify-email use cases get the same treatment, so the timer delay and operator choices match across them. I'm not switching to a shared retry transformer, because this file keeps its own counter and handoff. The trailing `r` call in the transformer is still unclear and needs a look.

A test should pin three things down. Four retryable errors each re-subscribe only after 2500 ms on a controlled scheduler. The fifth error resets the count and reaches the api handler. Loading started fires on subscribe, and loading finished fires on the first result or on an error.